The oximetry screens hard-code the gauge scale bounds for SpO2 (50, 95, 100, 100) and pulse (20, 40, 90, 250) as bare numbers. The same values are repeated in the after-test screen and the result-detail screen. Other magic numbers are also scattered across the app: the device search timeout, the trial cap per session, and the oximetry test durations. These values should be defined once and shared, so the screens cannot drift apart and tuning a threshold becomes a single edit.

In FragmentAfterTestOxi, the SpO2 parameter view receives the literals 50f, 95f, 100f and 100f as min, lower-normal, upper-normal and max. The pulse view gets 20f, 40f, 90f and 250f. After those come the rounded session mean and a unit string. FragmentResultDetailOxi repeats the same numbers, and its comments spell them out. Nothing ties the two copies together, so changing a normal range in one place would silently leave the other screen showing a different scale. The same problem shows up elsewhere: 15000 ms discovery timeouts in two places, the 8-trial cap in the home view model and the video fragment, and the 30 s and 60 s oximetry limits.

I'll collect these into the shared constants object in the constants package and reference them by name at each call site. I'm not adding a helper that sets up the gauges, because the two screens call setParameterValues differently: the detail screen also passes null and false. Only the numeric bounds are really shared. The constants must hold exactly the current values, as Float for the arcs. The timeout and duration constants must match the types their callers expect, and I need to check how the chronometer comparison handles them. A test should pin down that each constant equals its old literal, so the gauge scales, timeouts and trial limits behave exactly as before.